When a PricePlan is filled from parsed XML, its "name" element is never stored, so the plan's name field stays empty even though every other attribute is populated. The name should be captured like the rest, because callers rely on it to identify the plan.

The setter in PricePlan receives the element name as a parameter called `name` and compares it against each known field. For "name", the assignment `name = pair.toString()` writes to that parameter, not to the field, because the parameter shadows the field of the same name. The method still returns true, so the value is reported as handled but lost. Every other branch works because its field name differs from the parameter.

The smallest fix is to qualify the target as `this.name`. Renaming the parameter would also work, but it touches every comparison in the method. The `this.` qualifier makes intent explicit. Other XmlElementCls subclasses with a `name` field probably have the same shadowing bug and still need a look. A test should parse an element named "name" and assert that PricePlan's name field holds the parsed value.